In the hand-written DI components, several method parameters are named exactly like their types, for example GapRequest GapRequest in the GapComponent inject methods. Many fields and provider classes also carry names that don't match what they hold. This makes the wiring hard to read and easy to get wrong. The parameters and fields should have clear, conventional names, and behaviour should stay exactly the same.

In GapComponent, injectGapRequest, injectGapSender, injectGapLoader and injectGapHandler each take a parameter that has the same name as its type. Each method then passes it straight to the matching members injector. This compiles, but inside the method body the capitalized identifier shadows the type name, and it reads like a static call on the class. I'll rename the parameters to request, sender, loader and handler. Each method still calls the same gap*Injector.injectMembers with the same argument, so nothing changes at runtime.

The same cleanup applies to the other components. Fields ending in Lazy are really MembersInjectors, and some names point to the wrong thing: readerStoreProvider holds an AnalyticsTracker, and receiptStoreProvider holds a UserSession. Renaming them, along with their provider classes, is safe as long as I don't reorder any initialize() statements, since comments there warn that order matters. The injectFragment rename in ReaderFragmentComponent probably changes the interface it implements, so the interface and its callers need a look. Existing injection tests should still pass unchanged. A compile check across all modules should confirm that no caller still uses an old name.